In the product search results, online-only products can show the wrong availability text: a recycled row keeps whatever availability message the product shown in it before had. Every result should show a consistent availability message for its own state, whatever the row displayed earlier.

When the view holder binds, it checks `isReferenceOnly()` first, then `isOnlineOnly()`, then falls through to a default. According to the existing comment, only the reference-only and default branches write to `unavailableView`. The online-only branch sets only `statusView` to the free-shipping label and its color. RecyclerView reuses view holders, so an online-only product bound into a holder that last showed a reference-only product keeps that product's unavailable text.

I will have the online-only branch also set `unavailableView` to `availabilityUndetermined`, the same as the default branch. I could instead set that text once before the if/else and let the reference-only branch override it. But every branch here assigns its own values, so an explicit assignment in each branch keeps the method consistent. I will also update the comment to say every branch now sets the unavailable text.

A test should bind a reference-only product and then an online-only product to the same holder. It should check that `unavailableView` then shows `availabilityUndetermined` and `statusView` shows the free-shipping label.